The data bar fragment shows a team's live game info, but it never shows the team's bottom ad, even when the ad has already been preloaded and the remote configuration enables it for that team. The ad area under the bar should appear with the preloaded ad whenever the configuration allows it, and stay hidden otherwise. It also has to work when the stats base URL is missing from the configuration, because the ad does not depend on stats. Without this, ad inventory that was paid for and already loaded is never displayed.

Right now onViewCreated reads lastKnownConfig from the main presenter, goes straight to dataMenu.statsBaseUrl, and returns early if anything along that chain is null. The only jobs that follow are the stats API call and the event binding. Nothing touches the bottom ad container in the layout. Because of that early return, any new logic placed after it would be skipped whenever stats are not configured. So I'm splitting the chain. I pull out the config first, deal with the ad, and only then get statsBaseUrl with the same elvis return as before.

For the ad, I'll ask DataBarAdHelper for the already-loaded bottom ad by team.teamId and keep its adView only if isDataBarBottomAdEnabled(config, team) holds. The config is passed as nullable so the helper decides what a missing config means. This uses the preloaded view and does not start a new load here, so the bar never waits on network. The outer container becomes GONE when there's no view and VISIBLE otherwise. Setting it both ways matters because the fragment's view can be recreated.

The edge case that matters is that a preloaded AdView may still be attached to a previous parent, for example an earlier instance of this fragment's layout. addView would throw if it still had a parent. So I detach it from its current ViewGroup before adding it to databarBottomAdLinearLayout. I also bail out if binding is null, matching how the rest of the fragment treats it. Tests should check three things. First, the container is hidden when no ad is loaded or the config disables it. Second, it is visible and holds the ad when both conditions are met. Third, showing it again for the same team after a view recreation does not crash.